The purchase verification task keeps a flag named tokenEmpty, but it is computed from whether the purchase's order id is empty, not from any token. It marks purchases that are probably promotional, which are sent with a zero amount and an empty currency code, and it is attached to every error report. The name misleads anyone reading the code or the analytics, so the flag should be named for what it actually means, with no change in behaviour.

Right now runVerification sets the nullable Boolean tokenEmpty from TextUtils.isEmpty(purchase.getOrderId()). When it is true, amountMicros becomes 0L and currencyCode becomes an empty string instead of the payload price. reportError passes the flag to AnalyticsLogger.logEvent, and reportStatus deliberately leaves it out. Nothing about a token is involved, so the name hides the real meaning: an order with no order id is most likely a promotion. The request class has the same kind of problem. It exposes the paymentSeq value as a "product name", and I am renaming that to payment sequence in the same pass.

I am renaming the field to isPromotion. I considered orderIdEmpty, which would describe the check literally, but the comment beside the assignment already says what is read. What readers need is the purpose of the flag. The field stays a nullable Boolean, because the Javadoc guarantees that every error report happens after runVerification sets it, and I am not touching that ordering. The reportStatus Javadoc refers to the old name, so it needs updating too. I also still need to check whether the AnalyticsLogger.logEvent parameter or the event key carries the old meaning, since dashboards may depend on that key. The existing tests should keep passing unchanged: an empty order id still produces amount 0 and an empty currency, error reports still carry the flag, and status reports still omit it.